The short-audition list screen's view contract is called ChatView, even though it has nothing to do with chat. It only hands the presenter the screen's RecyclerViews and reflects loading status. The misleading name makes the activity, presenter and DI component harder to follow and easy to confuse with real chat code. The contract should carry a name that matches the screen it serves, with no change in behaviour.

ShortAuditionListActivity implements ChatView, an IView with getRecyclerView and related accessors. ShortAuditionListPresenter is a BasePresenter parameterised on ChatView and takes it in its injected constructor. The Dagger side threads the same type through several places: ShortAuditionListComponent.Builder.setModule, DaggerShortAuditionListComponent's constructor, initialize and its Provider field, and ShortAuditionListPresenterFactory. The name is simply wrong for this screen, so the fix is a pure rename of the interface to ShortAuditionListView, keeping its package and its methods. I could instead introduce a new interface and leave ChatView in place. That would leave a dead or duplicated contract, so renaming the type itself is cleaner.

Every reference has to move together or the build breaks. That means the imports and implements clause in the activity, the presenter's generic argument and constructor, the builder's setModule parameter, the generated component's fields and signatures, the factory's Provider types, and the header comments that mention ChatView. I still need to search the rest of the project for any other ChatView users before removing the name. No behaviour changes: injection, the retry on again_load and status-bar resizing stay as they are. A test only needs to confirm that the project compiles and that the activity still receives a presenter through inject.